The home tab screen and its neighbouring activities carry misspelled and non-idiomatic names, such as the misspelled menu adapter class, snake_case names like `background_thumbnails` and `tab_background`, `changebg`, and vague names like `mDataRunnable`. The member-info response also needs an unchecked cast before its data can be read. This makes the code harder to read and leaves type mistakes to runtime. The names should be tidied to clear Kotlin camelCase, and the response data should be read through its declared type. Tab switching, background choice and account loading must behave exactly as they do now.

In the tab fragment, selecting or clicking a tab sets `currentSelected` and re-posts `mDataRunnable` on `mHandler` after 10 ms. A quick run of DPAD moves therefore ends in one page switch. The menu of background thumbnails is built by `MenuAdpater`, fed from `ViewUtil.background_thumbnails`. Clicking a thumbnail calls `changebg`, which stores the position under the MMKV key "bg" and refreshes the background view. `bindUser` fetches member info, casts `data.data` to `SdkHsInfo`, stores `.info` in `AccountHolder`, and turns any exception into `ResponseHandler.Failure`. None of this is wrong in behaviour. The problem is the names: a misspelled class, snake_case properties, an abbreviated function, and a runnable named after "data" when its job is to switch pages. The cast is a second smell, because it means the call's return type does not say what it carries.

I want to rename in place and keep every behaviour. `MenuAdpater` gets its spelling fixed. `mDataRunnable` gets a name saying it switches the page. `tab_background` and `changebg` move to camelCase. The thumbnail array in `ViewUtil` becomes camelCase too, so every caller of it has to follow. I also want to read `response.data.info` directly. For that to compile, `getHsMemberInfo` probably has to return a response typed with `SdkHsInfo` instead of `Any`. I need to confirm that it does, or make it so, before dropping the cast and the `SdkHsInfo` import. The layout id `R.id.tab_background` stays as it is. Only the Kotlin property changes, so no XML is touched.

I could wrap the cast in a safe-cast helper instead. The try/catch already covers the failure path, though, and typing the helper's return value is the fix the cast points to. With the cast gone, the comment in `bindUser` must change as well. A cast error can no longer happen, but a response whose data is absent probably still throws when `.info` is read, and that exception is still caught and emitted as a Failure. I'll word the comment that way rather than claim a null check exists.

The same clean-up applies next door. In `DisconnectActivity`, the `handleMessage` parameter `msg` shadows the message code `msg`, so the code needs a distinct name. `testRetry` actually checks the connection, so it should be renamed for that. Its local `now` holds a server config and should be named for one. The single-use `AccountRxBean` locals can be inlined. The log tag strings stay "testRetry" on purpose, so existing log filters keep working. In `MainActivity`, `doSome` is really session restoration and is called both from the creation path and from `onNewIntent`, so both call sites must change together. The `sid` and `nas` temporaries fold into the `checkUser` calls. The USB info cast and its `@Suppress` can go only if `getUsbInfo` is typed as well, so that also needs a check.

Edge cases stay the same because the logic is untouched. The 10 ms debounce, the forced refresh when index 0 is selected, storing the thumbnail position rather than a drawable id, and emitting Success before the USB request are all unchanged. The danger is a missed reference. Since the old names are plain identifiers, the compiler will catch any I miss, but I'll still search for `background_thumbnails` and `doSome` across the project.

A test should pin down that rapid tab selections lead to one page switch, to the last tab reached. It should check that choosing a thumbnail stores its index under "bg". It should check that a member-info response with missing data yields a Failure and not a crash.